The view DAO implementations, such as the one for V_search_invtrn and its V_search_invstklog and V_scroll_* siblings, store every query result in a local variable (`result`, `ret` or `count`) and then return it on the next line. The extra variable adds nothing. It clutters these generated-looking classes, probably trips static-analysis warnings about locals that are returned immediately, and a few of those lines also carry trailing whitespace. I'd like these methods to return the query result directly. Behaviour, exceptions and transaction handling must stay exactly as they are.

In this class, `selByEx`, `countByEx` and `selByExSkOnly` call `sqlSession` with a named statement id. `selBy`, the method built on `selectStatement`, and `countBy` call `this.mapper`. Each method assigns the call's result to a local and returns that local straight away. In `selBy`, the `selectStatement` method and `countBy`, the assignment sits inside a try block. The catch there logs `e.toString()` and, per the existing comment, rethrows as ApplicationException. Inlining the return changes nothing about which exceptions reach that catch, because the call is still inside the same try. The `@Transactional` annotations and `@Deprecated` markers stay as they are.

The one point worth care is `countByEx`. It declares `long`, and `sqlSession.selectOne` is generic. Today the target type comes from `long ret`. After the edit it comes from the method's `long` return type. Both are the same assignment-style context, so inference and unboxing should behave identically. A null result would still fail on unboxing, as it does now. In the scroll DAOs, `countByEx` keeps its explicit `(long)` cast on the inlined return, and their comments about unboxing through Long stay accurate. I am keeping those casts rather than removing them, to make this a pure mechanical cleanup. `countBy` returns whatever `this.mapper.count` yields into a `long`, the same as before.

The same pattern has to change in every sibling DAO. That covers V_search_invstklog and the V_scroll_invtrn, invstk, invdoc and invstklog implementations, plus the other view DAOs that share the template. I still need to check whether any code generator emits these classes. If one does, its template should change as well, or the next regeneration will bring the locals back. No new tests are needed for behaviour. The existing DAO tests, if any, should pass unchanged. At minimum the project has to compile, which confirms the generic inference for the `long` returns still holds.